Posting a goods comment with photos is unreliable. The rating check never stops a user who has picked no stars. If saving a compressed image fails, the upload still goes ahead with a possibly null path. Retrying a submission can mix image keys from an earlier attempt with new ones. The progress dialog can stay on screen when the server answers without a key. Upload failures other than a timeout close the dialog without telling the user anything. Each of these failures should stop cleanly, give clear feedback, and leave the screen ready to submit again.

The validation reads commentRatingBar.getNumStars(). That is the bar's configured star count, not what the user selected, so the check almost never fails. Switching to getRating() tests the value the user actually chose. With no stars picked it is 0, and the "please check rating" toast fires as intended.

When compressing an image, a failed write to the FileOutputStream is caught and printed, and execution then falls through to uploadImage(filePath, index). The existing comment admits filePath may be null in that case. The close also sits on the happy path only, so a throw from compress or flush leaks the stream. I'll wrap the write in try/finally so close always runs. In the catch I'll recycle the bitmap, dismiss the progress dialog, re-enable the submit control with setEnableTrue(), and return instead of uploading. One caveat: if the FileOutputStream constructor itself throws, bmp is still live and recycling it there is correct. I should check that bmp cannot be null at that point before calling recycle.

The chain is sequential, image 0 then the next, driven from the success callback. It appends each returned key to uploadedImageKeys. Submit starts the chain from saveCompressedImage(imagePaths.get(0), 0) without resetting that list. After a failed or partial attempt the user presses submit again, and stale keys stay at the front, which would probably attach duplicate or wrong images. Clearing uploadedImageKeys just before kicking off index 0 fixes this. Clearing in the failure paths instead would be scattered and easy to miss.

In the success callback the dialog only closes when index equals imagePaths.size() - 1. The rest of that callback, which still needs a look, probably stops the chain when avatarEntity or its key is empty. In that case the dialog stays up forever on a middle image. I'll widen the dismiss condition to also cover an empty entity or empty key, using EmptyUtils like the rest of the file. I'll also null out progressDialog after every dismiss so a later dismiss check does not touch a stale dialog and the next submit creates a fresh one. The failure callback currently shows the network toast only when the error's string form equals the literal timeout text. That string match is brittle and leaves every other failure silent. I'll show the toast on any upload failure.

A test should cover several cases: submit with zero rating is rejected with the rating toast; a simulated write failure dismisses the dialog, re-enables submit, and never calls the upload service; a second submit after a partial failure produces exactly the new set of keys; a success response with an empty key on a non-final index dismisses the dialog; and a non-timeout RetrofitError shows the network error toast.